Smart Switch can ask the dialer for an osmosis call-log backup, but today only the osmosis prepare and restore requests and the legacy backup and restore requests are answered. An osmosis backup request from Smart Switch therefore produces no backup and no response. We need the service to answer that request: write the device's calls under the given save path in the form the osmosis restore already reads, and report the result and the number of calls backed up. Then a phone can be migrated both ways over the osmosis path, not only restored into.

Right now the service's action switch sends the legacy REQUEST_BACKUP_CALLLOG to handleBackupRequest. That method queries CallLogUris.allCallLogsUri ordered by "date ASC" along with the sec memo tags, and writes call_log.exml through dataSource.writeBackup into the save path, encrypted with the session key. On the restore side both the legacy and the osmosis actions are already routed. The osmosis backup action has no constant in BNRServiceInterface at all, so the service never answers it. The receiver probably forwards it as well, but I still need to confirm that the receiver accepts the new action.

My plan is to add ACTION_REQUEST_BACKUP_OSMOSIS_CALL_LOGS to BNRServiceInterface and route it to the same branch as the legacy backup, with an isOsmosis flag passed into handleBackupRequest. I'd rather reuse the existing method than write a second handler. The setup is shared: session key, SIM info, resetting result, error code and processed count, the restoreEnabled gate, and the result 1 / error code 4 reply when backup is disabled. The only thing that differs is the output. The osmosis path writes CallLogArray files under CALL_LOGS in the save path, in the shape the osmosis restore reads. It answers with RESPONSE_BACKUP_OSMOSIS_CALL_LOGS, carrying a SUCCESS_ITEM_CNT bundle with the CALL_LOGS count. That needs a callLogCount on the data source, reset together with the other counters. The writing itself should go through the proto writer and a cursor row mapper over the query cursor, so the osmosis reader and writer agree on the format. Call-group rows that have data2 set get keyed once by data2 with a "G-" prefix, and every other row gets its own key, so grouped calls don't turn into duplicates.

Edge cases to handle: an empty call log should still give a successful response with a count of zero. Backup being disabled must answer on the osmosis response action, not the legacy one. The cursor columns the mapper reads, probably including _id and countryiso, have to exist or be tolerated when they are missing.

For the tests, the fake call-log provider builds a MatrixCursor from getCallLogColumns plus the tag-data columns. The osmosis mapper likely reads _id and countryiso, so the fake cursor needs those columns too. Each seeded row also needs an _id, which I'll set from its position in the inserted list.

In the test class I'll pull the provider setup and the two seeded calls out of the legacy test into a helper that returns them as number, date, duration and type. The per-row checks on the restored calls move into an assertRestored helper, so the legacy test stays as it is in substance and the new test shares both helpers.

The new test sends REQUEST_BACKUP_OSMOSIS_CALL_LOGS through CallLogBNRQuabeBexReceiver with SAVE_PATH, SESSION_KEY and SOURCE, then runs the started service. It should check that the response goes to the com.sec.android.easyMover package with RESULT 0, ERR_CODE 0 and a CALL_LOGS count of 2. Then it clears the provider and sends REQUEST_RESTORE_OSMOSIS_CALL_LOGS for the same save path, with a TOTAL_ITEM_CNT bundle of 2. It should expect RESULT 0 on the osmosis restore response, and assertRestored should find both calls back with matching number, date, duration and type. That round trip pins down that the files the backup writes are exactly what the osmosis restore can read.